Snapshot handling is split between two types. Code like the hotspot manager's transaction callback, the snapshot queue runner and the call-stack collector, builder and sampler still refers to the old `Snapshot` type and its nested `CpuTimeCapture`. Everything else works on `SnapshotRecorder`. The snapshot pipeline should use `SnapshotRecorder` throughout so there is one snapshot type and the code compiles and reads consistently.

`HotspotSnapshotManager` imports `Snapshot`. Its `onTransaction` override and its private `hasCallGraph` helper both take a `Snapshot`. `hasCallGraph` checks that `getCallGraph()` and its root are non-null and that the snapshot is not excluded. The queue runner holds a `ConcurrentLinkedQueue<Snapshot>`, and the call-stack classes refer to `Snapshot.CpuTimeCapture`. Since `SnapshotRecorder` is the type being kept, everything has to move over to it together. Otherwise `onTransaction` stops matching the `Observer` method it overrides, and the queue cannot pass items to it. The body of `hasCallGraph` stays as it is, so `SnapshotRecorder` needs to provide `getCallGraph()` and `isExcluded()`, which I still need to confirm.

I'm only retyping the parameters and the import, with no adapter between the two types, because a wrapper would keep two types alive. The `Observer` interface declaration and any other implementers probably need the same change, and so do any remaining references to `Snapshot` or `CpuTimeCapture`. A test should show that `onTransaction` still returns early when `hotspotEnabled` is false. It should also check that an excluded snapshot, or one with no call graph or no root, is not treated as having a call graph.